The merge logic in Showcase, which folds a freshly loaded showcase into the one already held, is hard to read because of its local names. molderGroups, molder and molderLandscape look like typos. They hide the fact that these are the previously held groups and landscapes whose timestamps are being carried over. We want the method to read clearly, with names that say "older", so future readers can follow which group or landscape is old and which is incoming. The behaviour must stay exactly the same: which group object is reused, how timestamps are kept or stamped, and the order of groups and landscapes.

The method keeps the current list as molderGroups and starts a fresh groups list. For each incoming group it uses CollectionUtil.indexOf to look for a previous group with the same id. If it finds one, it reuses that older object. It swaps the older object's landscapes for a new list and walks the incoming landscapes, looking up each old one by id with CollectionUtil.find. A landscape that was already known keeps its old timestamp. An unknown one gets System.currentTimeMillis() unless isFirstLoad is set. The reused group then takes isPremium and name from the incoming group. An unmatched group is appended as it comes, and is stamped unless isFirstLoad is set. The logic is fine. The trouble is the "molder" prefix, which reads like a misspelling of "older" and makes the old-versus-new roles easy to confuse.

I'm renaming purely: molderGroups becomes olderGroups, molder becomes olderGroup, molderLandscapes becomes olderLandscapes, and molderLandscape becomes olderLandscape. I'm calling the group olderGroup rather than a bare "older" so it reads in the same way as newGroup. I'm not restructuring anything, for example by pulling the landscape loop into a helper. The anonymous ItemCondition classes capture newGroup and landscape, and touching their shape risks changing behaviour in a change that should be neutral. The renamed locals are all method-scoped, so nothing outside needs to follow.

This goes along with similar clean-ups elsewhere: groups1 becomes convertedGroups in the repository, and a typed, better-named callback in the device loader. The LocationDatabaseHolder field outInstance becomes ourInstance. That one is not local, because the test helper resets it by reflection using the string name, so TestSupport.reset() must be updated in the same step or that reset will fail. For this file, the existing merge tests should pass unchanged. It is worth pinning down that a known landscape keeps its timestamp, that a new one is stamped only after first load, and that the reused group object keeps its identity.